Many behaviour settings, such as drawer mode, share type and share mode, the ad dialog and its video and link, the maintenance notice, player availability, the per-placement ad statuses, the visibility switches and the trending query, can't be driven from the remote config today. The app's own statics hold them, and the tests overwrite those statics by hand. The ad interval and the notice flag also arrive as loose strings. The config response should carry all of these settings with sensible defaults and proper types, so the server controls the app and tests can exercise it through served config.

Right now the config response class models only part of what the server can say. `adInterval` is a String defaulting to "", and `showNotice` is a String defaulting to "". Everything else I care about is absent: trending query, drawer mode, share mode and type, the ad dialog with its video and click URLs, maintenance, player switches, the ad statuses and the visibility flags. The tests show where those values live today. They set fields like `AppConfig.openDrawerMode`, `AppConfig.shareType`, `AppConfig.showAdDialog` and `AppConfig.maintenanceEnabled` directly and reset them in an `@After`. So those settings are effectively local constants, not server-driven.

The fix I want is for the response to declare each of these as a field with a default that matches what the app uses when nothing is configured. The defaults are "trending" for the query, "menu" for the drawer, "visible" for every visibility switch, "off" for every ad status, true for direct play, reward, player, main player and downloadable, 1 for share mode and type, and 5 for the ad interval. Keeping these defaults as field initializers means a config that omits a key behaves exactly as before. That probably holds only if the deserializer keeps initializer values for missing keys, which is something to confirm for the JSON library in use. I prefer this over sprinkling fallback logic at each call site, because the class already uses initialized fields for everything else.

I also want the types to be honest. The ad interval is a count, so it becomes an int, and the notice flag becomes a boolean with an `is` accessor. Every caller of `getAdInterval()` and `getShowNotice()` has to change. Any code that parsed the string or compared it to "true" should read the typed value instead, and those callers still need a look. Edge case: if the live server sends these as quoted strings, or sends an empty string for the interval, parsing may behave differently than before. I should check the real payload before relying on lenient coercion.

Beyond this class, whatever copies the response into `AppConfig` at startup has to carry the new fields across. That is probably where `AppConfig.trendingQuery`, `shareMode`, `playerEnabled` and the rest get their values. The screens that read them can likely stay as they are, as long as the values land there. Something still has to feed `quickActionMessage` and `movieRequestUrl`. The maintenance test still expects "New movies every day", and one test serves `movieRequestUrl`. I need to check how those reach `AppConfig`.

The tests change shape accordingly. Instead of poking statics, each one asks the stub server to serve a config override, such as `maintenanceEnabled` true, `openDrawerMode` "drawer", `shareType` 2, `shareMode` 2, `playerEnabled` false, or `showAds` and `primaryAdStatus` "on". Then it starts the app or reopens the screen so the new config is actually loaded. The `@After` hooks restart the server rather than restoring fields, apart from one that still resets `AppConfig.playerClickCount`. Mid-test toggles become a fresh start, since changing a served value doesn't affect an activity that has already read its config.

What the tests should pin down: a served `maintenanceEnabled` shows the notice, and a served drawer mode opens the drawer. A served share type or share mode changes the shared text. With `playerEnabled` false the unavailable message appears, and with `showAdDialog` the dialog plays the served video URL. With the primary ad status on, the ad runs before `PlayerActivity` starts. The run with no overrides also needs to keep passing, which checks that every default matches the old hard-coded behaviour.